Date filters can now carry a newer dashboard date rule, but there is no plain way to get its display text, or the text for a date range, without an instance of the filter utility. A rule that maps to a legacy preset should read like that preset. Any other rule should show the dates it covers today.

At present, localized date text comes only from the instance method getLocalizedTextForDateRuleType, which takes a DashboardDateRuleType and optionally from/to dates, and is reached through utility(). Callers that hold a dashboardmodel DateRule or DateRange have to convert by hand. I will add static helpers. One wraps the legacy rule type. One passes a DateRange as CUSTOM_RANGE with its from and to. A third uses the legacy text when rule.toLegacyRule() returns non-null, and otherwise uses the text of rule.getRange(DateUtility.now()).

I am keeping the existing localization path rather than writing new formatting, so that preset names and custom ranges read the same as they do now. This likely feeds the new time frames in EMFilterItemDateBase, though the callers still need a look. Because the fallback is evaluated at "now", the text for a non-legacy rule changes over time. I have not confirmed whether getRange can return null. Tests should check that a legacy-mappable rule gives the preset text, and that a rule with no legacy mapping gives the custom-range text for its current from/to.